The recorder screen's view binding, along with the other binding classes in the app, relies on a click listener and a view lookup helper from a package called `unnamed` rather than on the ButterKnife runtime it already implements `Unbinder` from. That leaves the app tied to helpers whose origin and behaviour are unclear, and it is inconsistent with the library it uses. The bindings should rely only on ButterKnife's own runtime support for view lookup, casting and click handling. Failure messages for missing views and click routing to `onClick` must stay exactly as they are today.

Right now `RecorderActivity_ViewBinding` looks up `surface_view`, `tv_flip`, `video_view`, `rl_recorder`, `btn_control`, `tv_question` and `tv_time` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call carries a description string such as "field 'mTvFlip' and method 'onClick'" for the failure case. The two clickable views, `tv_flip` and `btn_control`, get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`, and each view is also kept in `tvFlipView` and `btnControlView`. The class already implements `butterknife.Unbinder`, yet the helpers come from `unnamed`. It is unclear what that package is, and it duplicates what ButterKnife already ships.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and repoint every call at them. I'm choosing this over keeping the `unnamed` helpers and documenting them, because the library's versions take the same arguments: the source view, the id, the description string and, where needed, the class. The abstract method I override is `doClick(View)`, so each call site keeps its shape and only the owner changes. Wrapping the `unnamed` classes as a thin shim would keep a second copy of the same logic alive for no gain.

One behaviour I want to be deliberate about is that `DebouncingOnClickListener` probably ignores a second click that arrives in quick succession. For `btn_control`, which starts and stops recording, and for `tv_flip`, that is desirable, but it is a difference if the old `ClickListener` didn't debounce, so I'll keep it in mind. The description strings stay byte-for-byte identical, so the error text for a missing or mistyped view should stay in the library's usual format. The `unbind` body doesn't need to change for this, although I still need to look at whether it references anything from `unnamed`.

The same substitution applies to every other `_ViewBinding` class, including `InquiryDetailActivity_ViewBinding`, `MeetingScheduleFragment_ViewBinding` and `DeclareHealthyForOtherFragment_ViewBinding`. Afterwards I need to search the project for any remaining `unnamed.` imports before deciding whether that package can go. A test should check several things:
- Inflating the recorder layout binds every field.
- A layout missing `R.id.tv_flip` throws with the "field 'mTvFlip' and method 'onClick'" description.
- A tap on each clickable view reaches `onClick` with that view.
- Two rapid taps on `btn_control` deliver a single call.